In the QChat login response, the logging block stores the packet header in a local called `packet`, although the surrounding code deals in property packets such as `currentClientPacket` and `propList`. This makes the logging harder to read. The header should be clearly named, with behaviour unchanged, and consistent across the QChat response classes.

In QChatLoginResponse the method ends by calling getHeader() into a PacketHeader local named `packet`. When it is non-null, it logs a begin line, then the result code, `currentClientPacket` and `otherClients` (from `propList`) under the header's service and command ids, then an end line. It returns null either way. The data being logged are property packets, and in sibling classes a loop variable called `packet` holds a property packet just before this block. So the same word refers to two different things, probably also earlier in this method. Renaming the local to `header` removes that confusion. I keep a single local rather than calling getHeader() inline several times, so the header is fetched once and the null check still guards every use.

Nothing else changes. A null header still skips logging, the log labels and order stay the same, and the method still returns null. The same rename belongs in QChatGetServersByPageResponse, QChatGetServersResponse, QChatGetUnreadInfosResponse, QChatGetServerRolesResponse and QChatGetThreadMessagesResponse, which share this block. A test would only need to confirm that parsing with and without a header gives the same result as before.